The login form's mobile field and the app's shared AppField style their text fields with the same hand-copied set of colours: white text, dark navy container, and NeonBlue cursor and borders. Both copies have to be kept in step by hand. The fields should take their colours from one place, so a change to the palette reaches every form and the fields cannot drift apart.

Inside LoginFieldContent, the OutlinedTextField builds its colours inline with OutlinedTextFieldDefaults.colors. It sets focused and unfocused text to white and the container to 0xFF0E1A2D, uses NeonBlue for the cursor and the focused border, and NeonBlue at 0.4 alpha for the unfocused border. AppField in the other file repeats exactly the same call. I am pulling it into a top-level composable function, loginFieldColors, placed next to LoginFieldContent, because NeonBlue already lives in the auth package and AppField imports from there. It has to be @Composable because OutlinedTextFieldDefaults.colors reads composition locals. That means a plain val would not work.

AppField then calls loginFieldColors() and no longer needs its import of OutlinedTextFieldDefaults. Both fields should render exactly as before. A screenshot test could pin down that the focused and unfocused border and container colours of both fields stay unchanged and match each other.